The quote-of-the-day fragment has some needless clutter. onCreateView declares its root view as null and assigns it later, and the quote formatter builds its return string in a throwaway local with misaligned indentation. Tidy both so the code is easier to read, with no change in behaviour.

In QuoteOfDay.onCreateView, rootview starts out as null. A blank line follows, and only then is it set from inflater.inflate(R.layout.quote, container, false). The null start serves no purpose because the inflate call always runs next. I'll declare and inflate in one statement. The inflate arguments, including attachToRoot=false, stay exactly as they are, and the comment about assigning quotes before the task starts stays where it is.

The method that reads QUOTE and AUTHOR from quoteblock puts quote + "\n\t\t\t~" + author into a local named result. The next line, a flush-left return, returns that local. I'll return the expression directly, keep the same separator, and fix the indentation. Both edits are behaviour-neutral, so nothing else has to change. Any existing check on the formatted quote text, such as "quote\n\t\t\t~author", should still pass unchanged.